The settings tests register a user through Core inline, with a hand-rolled callback and wait. A new campaigns test needs the same registered state before it can run. That setup should live in one shared place, so both suites register the same way and cannot drift apart.

Right now registeredSettings in SettingsActivityTest unlocks the app, then calls Core.getInstance(null).login with an anonymous IApiCallback. On success the callback sets a boolean flag, and onFail throws an AssertionError. The test then waits on the flag with waitFor and opens Settings. The campaigns test I'm about to write needs exactly this step in its setUp, after unlock. Copying the block there would leave two copies of the login details ("Jean", "Dupont", "0600000000") and of the wait logic.

So I'll move the block into TestSupport as a static register method, keep the same behaviour (fail loudly on onFail, block until onSuccess), and call it from registeredSettings. IApiCallback is then no longer used in the settings test, so its import goes. Since TestSupport is shared, I'm also adding a runSync helper there for the campaigns test. The settings tests should behave exactly as before. The campaigns test covers the shared registration path.